The offline-cache "loaded video" screen no longer builds after the shared cache list adapter and video node classes were reworked, with several members renamed or exposed as Kotlin properties. The fragment needs to use their current API while keeping its behaviour: switching select mode in edit mode, marking each course's last video, and handling item clicks.

Right now the fragment calls `listAdapter.setSelectMode(...)` when the edit mode changes, sets `isLastVideoInCourse` on the last node of each non-empty course, and builds `OfflineCacheListAdapter` with `showOperate = true` and an `onItemVideoClick` lambda. Those members have changed shape in the adapter and node classes: select mode is now a plain `selectMode` property, the node flag is `lastVideoInCourse`, and the constructor takes `allowExpand` and `onItemClick`. Similar accessor cleanup is happening elsewhere, such as event `getContent()` becoming `content`. So this fragment needs to follow along. I'm mapping `showOperate = true` to `allowExpand = true` on the assumption that the renamed parameter keeps the same meaning, which I still need to confirm in the adapter.

I'm keeping the logic as it is. The `isNotEmpty()` guard before `last()` stays because `last()` throws on an empty list. The click lambda body, which branches on `VideoSelectBaseExpandNode`, is also unchanged. Any other users of these adapter and node members probably need the same renames and still need checking. A test should confirm that toggling edit mode flips the adapter's select mode, that only the last video in each course gets the last-video flag, that a course with no videos is skipped without error, and that tapping a video item still reaches the existing click handling.